The location text on a device session takes a parameter named just `f`. Callers and readers cannot tell what it is for without tracing every caller back. Give it a name that says it supplies the time text appended after city and country, and make the KDoc and inline comment say the same.

In DeviceSessionDAM, locationValue takes a lambda `f: () -> String` and builds "city, countryName, " followed by whatever `f()` returns. The class KDoc and the inline comment both refer to "f", so the documentation inherits the meaningless name. The lambda is invoked on every call and nothing is cached. That behaviour is intended to stay as it is, so this is a pure rename: `timeText` describes what callers pass.

I am keeping the lambda rather than switching to a plain String parameter. That would change the signature and the evaluation semantics that the KDoc documents. Renaming a Kotlin parameter only matters to callers using named arguments. Those probably pass a trailing lambda, but I will search for `f =` to be sure. The output string is unchanged, so a test only needs to check that the formatted value still has the same order and separators, and that the supplier is invoked on each call.